When DrawUtils draws a texture region for an actor, the actor's alpha does not reliably reach the batch, so actors that fade in or out can appear at full opacity. Both the plain and the scaled drawing paths should honour the actor's alpha.

Right now both drawing methods push the batch's packed colour onto alphaStack so popAlpha can restore it. They then set the alpha by writing straight into the Color object returned by batch.getColor(). A libGDX batch probably keeps its tint as a packed float that is only refreshed through setColor or setPackedColor. If so, changing a field of the returned object never updates that packed value, and the region is drawn with the old alpha. The fix is to call setColor with the batch's current r, g and b plus the actor's alpha. That updates the packed colour and keeps the tint. I could instead mutate the field and then pass getColor() back to setColor, but one explicit call is clearer.

Restoring still works through the packed value pushed onto alphaStack, so popAlpha needs no change. The same fix applies in both drawing methods, the plain one and the scaled one. Other places that write to batch.getColor() fields probably have the same problem and still need a look. A test should set an actor's alpha below 1 and draw it. It should then check that the batch's packed colour carries that alpha while the batch's r, g and b stay unchanged, and that popAlpha brings back the exact original packed colour.